Several Robolectric job tests each carry an identical block in their setup that restarts ARouter for the current test's Application. Because ARouter keeps the first Application it was started with in statics, every test has to reset it. Today that reset is written out again in each test class. We want it to live in one shared place that every test calls, so the tests cannot drift apart and later fixes land in one spot.

In HistoryDetailJobTest and its sibling job tests, setUp walks over ARouter and com.alibaba.android.arouter.launcher._ARouter by reflection. For each class it clears the static hasInit field; after the loop it calls LogisticsCenter.suspend(), then ARouter.init on RuntimeEnvironment.getApplication(). This is needed because the router keeps the first Application, and a handler on that test's main looper, in statics, so a later test would otherwise route against a stale Application. The block is the same in FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest and SplashScreenTest. Some copies use fully qualified names and others import Field and LogisticsCenter.

CashInJobTest already holds shared test helpers that these tests use: provide and SessionProvider. So I'm putting the reset there as a static restartRouter(Application) and calling it from each setUp. That avoids a new utility class. Then I drop the now-unused imports of Field and LogisticsCenter, and add an import of CashInJobTest where the test is in a different package. I keep the ARouter import in HistoryDetailJobTest, since other code in the class probably still uses it; that needs a check. CashInJobTest's own setup should probably switch to the helper too.

The helper must keep the same order: reset hasInit on both classes, then suspend, then init. It must also still throw the reflection exceptions that setUp already declares. A test should show that running two of these classes one after the other in the same JVM still routes correctly to the second test's Application.